The self-declaration screens and their components no longer compile. They still import `SelfDeclarationCategoryResponse`, `SelfDeclarationComponent` and `SelfDeclarationComponentMetaData` from the old `data.model.response` package, and they reach several composables such as the check-list, description, drop-down and preview-category-profile items through `as` aliases. Those classes now live under `com.evridor.wepod.model.response`, and the composables are meant to be called by their declared lowercase names. The imports need to point at the current locations so the validation feature builds again and its previews render.

This file imports the self-declaration response models from `com.evridor.wepod.data.model.response`. It also brings in four components under aliases: `SelfDeclarationItemCheckList as selfDeclarationItemCheckList`, and the same pattern for Description, DropDown and PreviewCategoryProfile. The call sites already use the lowercase names. Since the models now sit in `com.evridor.wepod.model.response`, which is where a sibling file already imports `SelfDeclarationMetaDataSelectedData` from, the old imports probably don't resolve. The components are presumably declared with the lowercase names, which makes the aliases point at names that no longer exist.

I could re-alias the old names, or add typealiases in the old package to keep it limping along. Importing the real names directly is simpler, and it avoids carrying two spellings of the same symbol. Because the call sites already use the lowercase identifiers, the function bodies shouldn't need to change. The imports for the other components, such as `SelfDeclarationItemDateTime` and `SelfDeclarationItemRadio`, stay as they are, since those keep their capitalised names.

The same fix has to be applied across the sibling component files. Several of them also alias `R.drawable` as `DrawableRes` and `R.string` as `StringRes`. I'll switch those to plain imports of `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. That assumes such top-level aliases exist in the base package, and I still need to confirm that.

I should grep for any remaining `data.model.response` references. That includes JSON mappers such as `SelfDeclarationJsonMapper`, because Gson deserialization depends on the class itself rather than the package name. A clean compile of the module plus rendering the `@Preview` composables that load JSON through `AssetReader` will pin down that the dynamic component view types still dispatch to the right renamed composables.